The dress-weather list crashes when it shows tomorrow's card (status 2) and today's hourly data is present but tomorrow's is missing. Instead, that card should simply skip the clothing suggestion and keep going. Users lose the whole screen over a single missing forecast.

In DressWeatherAdapter, the currStatus == 2 branch is for tomorrow's card. It guards on item.getHours() != null but then calls item.getTomorrowHours().getTem() and passes the result to Tools.tem for the "建议着装" text. When today's hours exist and tomorrow's are null, the guard passes and getTem runs on a null reference. The fix is to guard on what the branch actually reads, getTomorrowHours(). I don't want to keep the getHours check and add a second one, because this card never uses today's data. The inner getTomorrowHours() null check becomes redundant, but it does no harm, so I'll leave it rather than restructure.

Edge cases: if tomorrow's data is present and today's is null, the card now renders, where before it was skipped, which is probably what's wanted. A test should bind a status-2 item with null tomorrow hours and non-null today hours and assert there is no crash.